The Dagger factories for ParkingModule, such as the one supplying ZoneGeoHashDao, depend on two types with unclear names, f9.d_2 and f9.c_2, as their provider interface and null-check helper. That makes them hard to read and ties them to something other than Dagger's own runtime. They should use Dagger's standard provider and null-check types, keep the same behaviour, and match their sibling DAO factories so the component wires them consistently.

Today this factory implements d_2<ZoneGeoHashDao> and keeps a d_2<ParkingDatabase> that it gets through the private constructor and the static create(). Its static provideParkingZoneGeoHashDao asks ParkingModule.INSTANCE for the DAO, passes the result to c_2.a, and returns it. What c_2.a does is unclear. Its place right after a provides call, and the DAO being returned unchanged, suggest a non-null check on the provided value. The names tell a reader nothing, and the factory depends on a package other than dagger.internal.

I switch the provider type to dagger.internal.Provider and the check to Preconditions.checkNotNullFromProvides. Dagger's runtime exposes both for exactly this job. A provider-style interface such as javax.inject.Provider is the other candidate, but the sibling factories for SessionDao, ZoneDao, CustomerDao, SessionDetailsDao and CustomerNotificationsDao all move to dagger.internal.Provider together. Using the same type here keeps the component passing one provider type everywhere. The SessionDao and SessionDetailsDao factories implement Provider as a raw type, which is outside this file's scope. Here I keep the generic parameter. The constructor stays private and create() remains the only way in.

Callers of create(), probably the generated component, must now pass a dagger.internal.Provider<ParkingDatabase>, so those call sites still need a look. The body of get() also needs checking so that it still works against the renamed field type. A test should build the factory through create() with a provider that returns a database, and confirm that get() returns the DAO from ParkingModule. It should also confirm that a null from the module fails with Dagger's provides-null error and is not passed on silently.